Tests that wait for a server-side result have to wrap every condition in a try/catch that turns exceptions into "not yet". This boilerplate repeats across the document and scan list tests and hides the actual check. Waiting should tolerate a throwing condition on its own, so each test can state its condition in one line.

At present Stub.waitFor takes a BooleanSupplier. It idles the main looper, checks the condition, and times out with an AssertionError. The conditions read the server through helpers like serverDocument and serverRows, and those calls (getString, getJSONObject) can throw checked exceptions. A BooleanSupplier cannot throw checked exceptions, so every caller wraps the lookup in try/catch and returns false. That happens in the DocumentListTest rename wait and in the ScanListTest row and quantity waits. If the row or document isn't there yet, it throws, and the wait rightly treats that as "not yet".

I'll move that handling into waitFor itself. It will take its own small functional interface whose method is declared to throw Exception, and it will swallow the exception inside the loop, so the timeout check still runs after a throw. This is better than a helper that wraps a throwing lambda, since callers need no change beyond dropping the try/catch. The java.util.function.BooleanSupplier import then goes away. One cost: a condition that always throws now only shows up as a timeout, and the underlying exception is lost.